The Robolectric tests confirm dialogs by looking up the confirm button with a raw numeric id, 2131362095. That number breaks silently whenever resources are renumbered. Their class comments also carry unexplained "J33"-style labels. The tests should name the confirm button through the generated resource reference, and the comments should read plainly.

Right now this test deletes a wanted-truck tag and then clicks the dialog's confirm button with ShadowDialog.getLatestDialog().findViewById(2131362095). That literal is a generated resource integer. It says nothing about which button is meant, and it can shift whenever the resource table changes. When it shifts, findViewById probably returns null and the test dies with a null pointer instead of a clear failure. The yes button is R.id.btn_y, so referring to it by name keeps the lookup correct across builds. The class comment also begins with "J33:", a label that means nothing to a reader, so I'm dropping it and leaving the description itself.

The same literal and the same kind of label turn up in many sibling tests. I'll fix them all together, including DrawWalletActivityTest, where the id also sits inside an idleUntil condition. Any file that doesn't import R yet, like the recruit driver test, needs the import. The behaviour under test stays the same: the click still has to lead to the trucksellinfo/seek/delete request with id=g1, and the adapter still has to empty.